The multi-item adapter behind the home page binds each group's app list into a local variable, in three places, using names like snakWebTypeDataBeans, snakWebTypeDataBeans2 and snakWebTypeDataBeans3. These names say nothing about what the lists hold (BlxAppItem entries for a two-column grid, a plain list, and a list on a background layout). The numbered suffixes only tell them apart by order. That makes the bind code harder to read and review. The locals should be renamed to say which section's apps they hold. Behaviour must stay exactly the same.

In the convert logic, each layout branch pulls item.getList() into a local. It checks that the local is non-null and non-empty. If so, it sets up an inner RecyclerView and calls setNewInstance on that section's child adapter. Otherwise it sets that RecyclerView's adapter to null. The grid branch uses rvGrid with blxClassfiyAdapter, the list branch uses rvList with blxHomeChildThreeAdapter, and a later branch uses rvList2 with blxHomeChildFiveAdapter. All three locals are typed List<BlxAppItem>, but their names are unclear: the "snakWebType" prefix does not match the element type, and the 2 and 3 suffixes only count occurrences. That is the whole problem. Nothing is broken, but the names mislead anyone reading the branches.

I'll rename by role, not by position: gridApps for the rvGrid branch, listApps for the rvList branch, and bgListApps for the rvList2 branch. The nearby code does not say why that branch is "bg". I'm going by my reading that it is a list on a background layout, so that name is worth a second look when the change is reviewed. I considered reading item.getList() directly in each use. I'm keeping the locals because each list is read for the null check, the size check and setNewInstance. One named local keeps that readable and avoids repeated getter calls. Renaming the adapters, or the odd "Classfiy" spelling, would be a wider change that touches other places, so I'm leaving those alone.

Each local lives inside its own switch branch and is used only in the condition and the setNewInstance call. So the rename is limited to those spots per branch, and nothing outside this file should refer to them. I still need to check that the new names don't shadow or clash with any other variable in convert. That matters if the branches share a scope without braces, which is also why the names must stay distinct rather than all becoming "apps". Comparisons, the size() > 0 guard and the null-adapter fallbacks all stay as they are.

There is no behaviour to pin down beyond what already exists. A compile check plus a quick look at the home page should do: the grid, list and second list sections should still show their items, and a group with an empty or null list should still leave its RecyclerView without an adapter.